The positioned-callback modifier in this class is built through an unrelated-sounding helper, and its inspector lambda reads the inspection info through opaque types and fields. Tools should see a composed modifier that reports "onPositioned" with the callback as its named value, and readers should be able to follow how that happens.

Right now the factory method returns getTrustStoreType.cancel(adapter, inspectorInfo, factory), which gives a reader no hint that this is Modifier.composed. The inspector lambda casts its argument to textTransform and adds a switchCase("onPositioned", callback) to properties.getDrawableState, reached through transform.dispatchDisplayHint. Other callers in this package are moving to a ComposedModifiers.create helper, which null-checks the modifier and factory and appends a findValueInstantiator, and to InspectionInfo, PropertyList and NamedValue for the inspector side. I plan to use those same names here so this file reads like its siblings.

The behaviour has to stay the same. The inspector still null-checks transform, still records the "onPositioned" name, still adds one named entry holding the callback, and still returns TypeAdapters11.onWillStartLoadingMap. I still need to check that ComposedModifiers.create takes the same arguments in the same order as the old call, and that the new field names point at the same data. A test should confirm that the inspector info lists exactly one "onPositioned" entry holding the callback.